The activities look up their buttons with explicit (Button) casts on findViewById. Newer SDK and AppCompat versions make this lookup generic, so the casts are redundant and produce lint warnings across the project. The lookups should read cleanly without the casts and behave exactly as before.

In P5bSchritt2Activity, onCreate assigns buttonP5bSchritt2Startseite, buttonP5bSchritt2Uebersicht and buttonP5bSchritt2Back by casting the result of findViewById to Button. Since findViewById is a generic method when compiled against a recent SDK, the target type of the assignment is enough for inference. The cast adds noise and triggers a redundant-cast warning. Dropping it changes nothing at runtime: an id that is missing still yields null, and the setOnClickListener call that follows still throws. So the existing comment about missing ids stays accurate.

I do this across every activity with the same pattern, including Startseite and the P2, P4, P5 and P6 screens, so the style stays consistent. I am not converting to view binding here, because that would be a much larger change. The project's compileSdk probably already supports generic findViewById, but I want to check that. A build with lint passing, plus a quick launch of each screen, should confirm that the buttons still respond.